The azkar share test still imports `idle` from the Screens test helpers, though nothing in it uses that. It also reads the zikr text through a manual TextView cast and casts the title view to View for no reason. Tidy the test so it reads the same way as the other screen tests.

In the share test, the title is fetched with `text((View) all(root, R.id.view_azkar_title).get(1), R.id.view_azkar_title)`. The `(View)` cast is redundant if `all` already returns a list of views, which the `.get(1).performClick()` call on its result suggests. The zikr string is built by casting the second `view_azkar_text` element to `android.widget.TextView` and calling `getText().toString()`. That duplicates what the `text` helper appears to do, since the title is read through it. The static import of `Screens.idle` is probably unused in this file, so it can go. I still need to confirm no remaining call depends on it.

I will read both strings through `text(view, id)` so the two lookups match and the test no longer depends on TextView directly. The risk is a behaviour change: `text` must return the same string a direct `getText().toString()` would. It likely finds the id on or under the passed view, so passing the element itself should still resolve. The assertions on the chooser intent stay as they are and still check that the menu's share item sends the selected title and zikr.